In the goods manager list, deleting or stopping sale of a product can act on the wrong product. The confirm dialog and the network reply both come back later. By then the row may show a different product, or none at all. The request and the "deleted" notification must always use the product the user tapped, whatever happens to the row in the meantime.

Right now the delete handler in onThrottledClick checks hasItem(), opens a MaterialDialog, and only reads item.id later. It reads it when the user presses the positive button, to call GoodsApi.deleteGoods, and again inside onOk, to post event 150000 with Integer.valueOf(item.id). Both reads happen well after the click. The view holder can be recycled and rebound while the dialog is open or the request is in flight. So the server may get another product's id, and the list may remove the wrong row on event 150000. If item is cleared in between, those reads probably throw. The stop-sell path has the same pattern with GoodsApi.stopSell(item.id, ...).

The fix I want is to read the id once, at click time, right after hasItem() passes. I keep it in a final int local and use it in the dialog callback and in the response handler. I prefer this to re-checking hasItem() inside the callbacks. A re-check would still pass after the holder is rebound to another product, so it would not stop a wrong id. A captured primitive stays fixed no matter what the holder shows.

For stop sell, I still need to check that a final id taken at click time is in scope in that listener. If it is not, I capture it the same way there. The failure toast still uses itemView's context, which I leave alone. A test should open the delete dialog, rebind the holder to a different product, then confirm. It should check that deleteGoods gets the original id and that event 150000 carries that same id. The same test applies to stopSell.